Screens tell the home screens to refresh by sending bare numbers such as 1, 2, 0X02 or 3 through static handlers. The numbers say nothing about what they request, and the same value means different things on different handlers. This makes it easy to send the wrong refresh by mistake. Every sender should say plainly which refresh it is asking for, so that the meaning can be read at the call site.

In this activity, pull-to-refresh sends message 1 to HomeActivity.handler_. After a sync succeeds and after a task is added, it sends message 2 to Home2Fragment.handler_. Other senders do the same thing, sometimes written as 0X01 or 0X02 and sometimes in decimal. The same value also carries different meanings: on Home2Fragment, 1 seems to be a work-order refresh while 2 is a task refresh. A reader has to go find each handler's switch to learn what a number does. I want named codes that belong to each receiver: HomeActivity.FLASH_, Home2Fragment.FLASH_TASK_, and in other callers FLASH_ODER_, FLASH3_ and FLASH4_. Every sender should reference those names.

Each name has to keep the value it replaces, or a handler will quietly stop reacting to the message. So HomeActivity.FLASH_ must stay 1 and Home2Fragment.FLASH_TASK_ must stay 2, and the receiving handlers should probably switch on the same constants. The null checks on the handlers stay as they are. Since behaviour should not change, a test should check that each constant equals its old literal, and that a refresh on this screen still reaches HomeActivity and Home2Fragment with the same what value as before.